Skin colours are read through two parallel SkinManager accessors, getColor and getColor2. Many screens use getColor2 for span and text colours: the comment lines in the ShunYan list (commenter name, "回复", the replied-to name, the colon), the hot investor and industry cards, the recommend group and video items, the stock detail market time, and AttitudeView's theme colours. I want every one of these to read its colour through getColor, so there is a single way to look up a skin colour and the text matches the active skin like the rest of the app.

In the ShunYan adapter, the comment view holder builds each line with a SpannableStringBuilder. The commenter's username is coloured text_black_light and bolded. For a reply, where getFather_commentator_id() is non-zero, it appends "回复", colours it from usernameEnd to the current length, then appends the parent commenter's name with colour and bold. It then appends a full-width colon, coloured and bolded over length()-1 to length(), and finally the comment text. Every one of those colours, plus the usernameSpan field, is resolved with SkinManager.getInstance().getColor2(R.color.text_black_light).

The problem is that two colour accessors exist side by side. Whether getColor2 resolves differently from getColor across skins, or is just a duplicate, still needs a look inside SkinManager. Either way, the call sites should converge on getColor. The same components already use SkinManager.getInstance().getDrawable for backgrounds. Going through getColor for text keeps colour and drawable lookups on the same path.

I will swap the method name at each call site and leave the resource ids untouched: text_black_light here, and black, tab_text_gray, _cb8b45, _008CE7 and _f2f3f7 elsewhere. I could instead make getColor2 forward to getColor inside SkinManager. That would leave a misleading second name in use everywhere, so I prefer fixing the callers. I also won't restructure the span building. The ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the bold spans stay exactly as they are, because only the colour source should move.

Some edge cases are not changed by this. The colour is still captured when the span or text colour is set, so after a skin switch a view shows the new colour only once it is rebound or its theme method runs again. The usernameSpan field is still evaluated once, when the holder is constructed. The colon span still relies on the full-width "：" having length 1.

Other places need the same treatment: HotInvestorViewHolder, HotIndustryViewHolder, RecommendGroupViewHolder's numberOfReads colours, RecommendVideoViewHolder, StockDetailFragment's market time, and AttitudeView's setThemeColor and bigConceptPlateTag background. Other files need it too. I should search the project for any remaining getColor2 callers before deciding whether the method can go. A test should render a reply comment under each skin and check three things. Each ForegroundColorSpan's colour should equal getColor(R.color.text_black_light) for that skin. The span ranges should be unchanged: name and parent name bold, "回复" coloured but not bold, and the colon as the last styled character before the comment text.